When a Getsuga runs out of its block-breaking budget it correctly stops breaking, but the projectile entity then stays in the world instead of going away. It should hide and then despawn a few ticks after the budget runs out, without waiting for its lifetime to expire.

In the tick procedure, the despawn branch for modes 1 and 2 is gated on inEndPhase together with endTicks <= 0. When the budget ends, the code sets KEY_END_TICKS to END_FLY_TICKS, clears KEY_HIDING and counts down: 2, then 1 (the tick that drops the entity by HIDE_DOWN_Y), then 0. By the time the counter reaches 0, inEndPhase is probably no longer true, so the branch that calls beginDelayedDespawn is never reached and the entity lingers. I want to gate despawn on the state that actually marks a finished, hidden entity. That is endTicks <= 0 together with the KEY_HIDING flag, which the drop tick probably sets. Then the tick after the counter reaches 0 despawns it. I also want to update the comment to mention that extra tick.

The existing budget test passes a lifetime of 20 and ticks 20 times, so it cannot tell a budget-driven despawn from normal expiry. I want to raise the lifetime to 60, keep the expected broken range at z <= 7, and assert that the entity returned by IchigoFxSpawnProcedure.execute is removed after 20 ticks.